When a met model uses metric units, the storm area and the basin element areas reach the depth-area curves in square kilometres, even though the curves are keyed by square miles. Metric storms therefore pick the wrong curve and get wrong precipitation depths. Areas should be converted so metric and English models agree.

Today the storm area is read with getStormArea().getHecValue().value(), and the basin total sums element.getTotalArea().getHecValue() for every element. Both hand over the raw stored number. In a metric model that number is in km2, but the depth-duration tables are keyed by areas in mi2. A 100 km2 storm is therefore treated as 100 mi2, and the interpolation between curves lands in the wrong place. I want English values at both points. For the storm area I copy it into a new ParameterValue and call setUnitSystem(getUnitSystem(), false) before asking for getEnglishValue(). That way the value is tagged with the met model's unit system and is not converted. I copy it so the stored parameter itself is never touched. The element areas already carry their own units, so getEnglishValue() is enough there.

The test should use a metric met model with a 100 km2 storm area. That is about 38.61 mi2, which falls between the 10 and 200 mi2 curves. To make the interpolation visible, every curve other than the 10 mi2 one should hold half the depth. The expected depths then follow from the log-area weight, w = ln(38.61/10)/ln 20, giving the 10 mi2 depths times (1 − w/2). The test should check single increments and the storm total against that factor.